Clean up small pieces of noise in the custom Android views that clutter the code and trigger lint or IDE warnings. The cleanup covers redundant casts of numeric literals to float, a local variable used only once, and an unused local in a touch listener. The aim is easier reading and quieter warnings, with no change in behaviour: the dial's step size, click volume and styled attribute handling must stay the same.

In DialControl, CLICK_DEGREE is written as (float) 33, and the click MediaPlayer volume is set with (float) 0.1 on both channels. Both are casts where a float literal (33f, 0.1f) expresses the same value directly. The constructor also copies R.styleable.DialControl into a local int array, layoutStyleAttributes, that is used only once, in obtainStyledAttributes. I'll inline that array there. The same kind of noise appears elsewhere. MoodFace divides by (float) 180 after already casting getWidth() to float, and it casts the literal 6 before multiplying by a float ratio. MoodMessage's touch listener reads e.getY() into swipeY and never uses it.

None of this changes results. Once one operand is float, Java promotes the int literal, so getWidth() / 180 stays a float division as long as the left cast remains. 6 * ratio is float for the same reason. I have to be careful to keep the cast on getWidth(); dropping it would turn the ratio into integer division. 0.1f is the same float value as (float) 0.1. The styleable array reference is identical whether or not it goes through a local. A check that the dial still steps every 33 degrees and that faces render at the same scale is enough.